The player state type is still called `PlayerState2` across the player, playback and bottom-sheet code. The numeric suffix reads like a leftover and makes the codebase confusing. I want every use, including the bottom sheet's speed stream, to refer to a plainly named `PlayerState` with the same behaviour.

In this view model, the speed events come from `player.playerState`. The flow filters down to `PlayerState2.Playback` and maps each playback state into a `SelectSpeedEvent` carrying its `playbackSpeed`. Any other state emits nothing, so the last selected speed stays in the reduced state. The only thing that needs to move here is the type name. The import and the `filterIsInstance` argument switch to `PlayerState` and `PlayerState.Playback`. The filtering and mapping stay exactly as they are. I'm not adding a typealias to keep the old name alive, because that would leave two names for one type, and cleaning that up is the whole point.

The rename touches many files at once: the `currentItem`/`requireCurrentItem` extensions, the UI mappers, the playback use cases and the state observer. Every reference has to change together or the build breaks. A test should check that only Playback states produce speed events and that Idle or Error states emit nothing.